The widgets list needs preview images for each widget, loaded once per provider and reused rather than redrawn every time a cell is shown. Cells currently have no shared place to obtain those previews or the application context, so they cannot display widget previews.

Right now IconPackManager is the process-wide holder of shared launcher components: it builds a DeviceProfile and an IconCache in its private constructor and hands them out through getters. It keeps no reference to the Context it was created with, and nothing in it caches widget previews. A widget cell that needs a preview bitmap therefore has nowhere shared to ask. If each cell built its own loader, the cache would be lost per view and previews would be drawn again on every bind.

The plan is to hold a single WidgetPreviewLoader next to the IconCache, built from the same context in the constructor, and expose it through getWidgetCache(). Then WidgetCell.ensurePreview can reach it via IconPackManager.getInstance. I also store the context and add getContext(), since other widget-list code will probably want it. One thing still needs a look: whether the Context passed to getInstance is the application context. If it is an Activity, keeping it in a singleton would hold onto it longer than intended. WidgetPreviewLoader.getPreview is synchronized, so callers on different threads can share it. A test should check that repeated calls return the same loader, and that a second getPreview for the same component returns the cached bitmap.